The Diagnose-tab test in the launch form tests signs in, taps the Diagnose tab and taps each disease row by hand. The shared launch test base already has openForm, which opens the form of a given row from the Diagnose tab, and the new send tests use it. This test should go through that same helper so the navigation lives in one place and the two suites cannot drift apart. It should still check the four rows, their names and order, and each form's title. The file also carries unused imports and a fully qualified ViewGroup that should be tidied.

Today diagnoseTabListsTheFourDiseasesAndOpensTheFormOfTheTappedOne does its own navigation. It calls signInWithPatient, clicks tv_initial_diagnosis on HomeActivity_, takes the next DiagnoseLaunchActivity_, lays out list_launch_diagnosis and checks once that it has four children. Then, for each row, it checks the disease name, clicks the row and picks up the next DiagnoseInitiateInfoActivity_. LaunchJobBase already has openForm(row) plus the home and launch fields that the Diagnose tab fills in. The send tests rely on that path, so this test is a second, hand-written copy of the same route to the form. If one copy changes and the other doesn't, the suites test different things.

I plan to drop the manual sign-in and tapping and call openForm(i).get() at the top of each loop pass. After that I read the list from the inherited launch field and assert, inside the loop, that it has four children and that row i's tv_disease_name matches names[i]. The form checks stay as they are: tv_title_center against titles[i], plus the COPD-specific patient-information expectation. I could keep a single sign-in and only swap the row tap for a helper. But then openForm would be sitting unused while a near-copy lived here, which is exactly the duplication I want to remove.

There are edge cases to confirm. I removed the explicit layout(list) call. The child-count and getChildAt assertions only work if the list is laid out, so I still need to check that openForm lays it out, or at least that launch's list has children once it returns. Since openForm runs on every pass, it probably starts a fresh sign-in and launch list each time. That makes launch refer to the list of the current pass, which is what I want, because each row is checked against a freshly built list and not one already changed by an earlier tap. After the edit, HomeActivity_, DiagnoseLaunchActivity_ and RecyclerView are no longer used here, so those imports go. The tag-panel test spells out android.view.ViewGroup in full, so I'll import ViewGroup and use the short name. Base-class tidying such as moving the fields and adding a wheel helper goes along with this but doesn't affect this test's logic.

The test should still show that the Diagnose tab lists exactly four diseases in the order 高血压, 糖尿病, 慢阻肺, 脑卒中. It should also show that tapping each row opens a form whose title is that disease's diagnosis string, and that only COPD requires patient information. Those assertions stay in place. The only difference is that the route to each form now goes through the shared helper.